The composable functions in this log screen code cast the incoming composer to the concrete implementation class and then read its internal fields directly, such as the compound key hash, the inserting flag, and the generic end call with a boolean. That ties the UI code to private runtime details instead of the public Compose runtime interface that the rest of the project is moving to. I want these composables (the timestamp dialog, the log entry row, the log list screen and the content-color provider) to work against the public Composer and Modifier API, with rendering and recomposition behaviour unchanged.

Right now TimestampLabel, LogEntryRow, LogListScreen and ProvideContentColor each begin by casting the incoming composer to ComposerImpl. After that cast they use members that exist only on the implementation. They read compoundKeyHash and the inserting field directly, call currentRecomposeScope(), and close groups with end(true) or end(false), where the boolean says whether a node or a plain group is closing. This works only as long as the concrete class keeps those members. It also hides intent: end(true) closing the column node and end(false) closing a replace group look almost the same.

The need is to move onto the public Composer interface, the same move being made in the book-match UI and the screen lambda classes. Every use has a public equivalent. The key hash comes from getCompositeKeyHashCode(), the inserting flag from getInserting(), and the scope from getRecomposeScope(). Node closing becomes endNode(), and the conditional selected-entry groups in LogListScreen close with endReplaceGroup(), which pairs with the startReplaceGroup calls already there. I add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier so the types resolve through the public packages.

I could also drop the cast now that the parameter is already a Composer. But keeping a local composer variable typed as Composer means the bodies of these long functions need no other edits, and it matches how the sibling files are being changed. I am not rewriting the layout emission itself, meaning createNode/useNode, the measure policies and materialize. That is a larger change, and it would risk changing which groups and nodes end up in the slot table.

The main edge case is group balance. Each end(true) must become endNode() and each end(false) must become endReplaceGroup(), with nothing mixed up. In LogEntryRow there are two node closes. The first ends the row after the level, tag and time texts, so the spacer and message fall into the enclosing column. The second ends the column for the entry. These node closes stay in the same order. In LogListScreen both branches of the selected-entry check must still close their replace group, including the empty branch when selected is null, or the slot table falls out of step on recomposition. skipToGroupEnd and the shouldExecute dirty-bit checks are untouched.

Other places still need a look. The node-opening calls (startReplaceableGroup around createNode, and whichever start call matches endNode) should be checked against the public API for correct pairing. I also need to confirm that the types of the returned scope, ComposeRecomposeScope, and of the materialized modifier still line up with what the public getters return. The files not shown probably carry the same ComposerImpl or Composer2 casts and should get the same treatment so that no file depends on the implementation class.

A test should render the log list and pin down a few behaviours. Entries show level, tag, time and message in the expected nesting. Selecting an entry opens the timestamp dialog, and dismissing it removes the dialog. Recomposing with changed and unchanged entries does not throw group-mismatch errors. A recomposition where the selected entry toggles between null and non-null is the best check that the replace-group closes are balanced.